The rewarded ad listener for the High or Low game no longer fits its view model. When an ad is displayed or fails to load, it should end the ad's loading state on screen and let the screen be closed again. Today it works with a state flow type and a detail screen state that the view model does not give it, and it cannot set the view model's finish flag. The listener needs to update the advertisement state and allow finishing again.

The listener reads `this.viewModel.uiState` as an `AtomicStateFlow`. It loops on `compareAndSet` against a copy of `HighOrLowGameDetailUiState`, and then writes `this.viewModel.finishAllowed = true`. On the view model side, `finishAllowed` has a private setter, so that write cannot work from Java. The view model also has no `uiState` in the form the listener expects. The ad flags belong to the advertisement state, not the game detail state, and the screen already reads `HighOrLowGameAdvertisementUiState` for its advertisement binding. So I am pointing the listener at that state. I am exposing the view model's verification flow as a `@JvmField` `MutableStateFlow` named `uiState`, and making `finishAllowed` a `@JvmField` var so Java can assign it directly.

In both `onAdDisplayed`-style handling and `onAdLoadFailed`, I keep the compare-and-set retry loop. It re-reads and retries, so a concurrent writer's update is not lost. `MutableStateFlow` provides `compareAndSet` itself, so no wrapper type is needed. Only the declared type and the copied class change, and the copy arguments stay as they are. I still need to check that the flow's element type really is the advertisement state that the cast assumes, because a mismatch would fail at runtime, not at compile time. A test should pin two things. After a load failure, the advertisement state has its loading flags cleared and `finishAllowed` is true. And an update made by another writer during the loop survives.